The market watch screen misbehaves in three ways. A saved symbol order that is empty but was read back from preferences is apparently not treated as empty, so the screen may not fall back to its default list. Merely touching a list row opens market depth, so starting a scroll over a row jumps to another screen. A recycled grid cell may keep showing the old symbol. Rows should open market depth only on a real click. Recycled cells must show their own symbol. The tests should log in with the shared demo credentials.

The list test only seeds preferences through the normal path. A literal "" stored in code is the same interned instance that an identity comparison would match, so it probably hides a check written with == against "". I will seed "orderarray" with new String(""), a distinct empty string, just as a value read back from disk would be. The screen must then still show 10 rows. The same trap probably exists for "chkedarray" and "chkedarraybool" in the script selection screens, so those tests need the same seeding. Where the order is consulted needs a look, and the check should test for emptiness rather than identity.

Opening market depth from a touch listener fires on the down event, before the list knows whether a scroll is starting. I want the row to navigate only through a click. The test pins this down in two steps. After touch(row) there must be no started activity. After performClick the intent must target MarketDepth with "sentsymbol" MARUTI. The grid cell's touch path must still set MarketDepth.symbolName to INFY, so I keep that assertion unchanged.

In ImageAdapter.getView, the convertView handling still needs a look. I will ask for the view at position 1 and pass it back as the convertView for position 0. Its grid_item_image text must then read INFY, which proves a reused cell is rebound to its new position and not left showing stale content. The hard-coded "demo"/"demo123" login becomes Screens.USER and Screens.PASSWORD in every test class, so the password lives in one place. It can then also be checked against logged output elsewhere.